The like button composable does not line up with the code that uses it. Callers import `app.likes.LikeButton` and pass a `likes.LikeButtonStyle`, but this file still offers a differently named function that takes a shape. Worse, tapping like sends a follow request for the content id, not a like request. The server should record a like with the content's type and secondary id. The analytics event and the circular animated button also need to match their current shared APIs, so the feature builds and likes are stored correctly.

Today the composable is called `LikeButtonSection`. It takes a `shape: Shape` and chooses its look from `shape.ordinal`: 0 draws the circular animated button, 1 draws the icon row, and any other value draws nothing. The toggle handler works in a fixed order. It flips `isLiked` and the count through `toggleLike`. It then sets the shared `ActionTypes.ToggleLikeAction` object's `state` to a single `"value"` param and logs it. Finally it launches `model.toggleFollow(likeState.contentId, isLiked.value)`. That last call is the real bug. A like goes out as a follow, and the request carries only the content id and the liked value. `LikeState` has a `contentType` and a `secondaryContentId`, and neither is sent.

I will rename the function to `LikeButton` and have it take `style: LikeButtonStyle`, imported from `likes`. That matches what callers already import. I will switch the selection to `style.ordinal` and keep the same 0/1 mapping. The coroutine will call `model.toggleLike` with the content id, `contentType.value`, the secondary id and the new liked value. The handler will keep flipping the flag first, so the request still gets the new value. For analytics, the shared action is reached as `toggleLikeAction`, and its parameters are set through `params`. It is still one shared object whose params are replaced before each log. The circular animation will draw through `ToggleImageButton`, which uses `checked`/`onCheckedChange`. I still need to confirm those names match that component's signature. I also need to check that `LikeViewModel.toggleLike` takes these four arguments in this order.

A test should tap the button in both styles and check three things. The count and flag flip once. `toggleLike` receives the content type and secondary id together with the new liked value, and `toggleFollow` is never called. The logged event's `"value"` param equals the new state. A style whose ordinal is neither 0 nor 1 should still render nothing.